The VideoDownRecord model carries read accessors for pic, name, time, videoCount, videoId, duration and albumId, and nothing reads them. They are dead code that adds noise to the class. They should go, leaving the stored fields and setters untouched.

VideoDownRecord extends LitePalSupport and keeps a getter and setter for each field. The getters for pic, name, time, videoCount, videoId, duration and albumId are, as far as I can tell, never called. I plan to delete only those seven. The setters stay so callers can still fill the record before saving. The accessors for songId and url stay too. I'm not touching field declarations, because LitePal probably maps columns from the fields themselves and not from accessors, so persistence should not change.

Before deleting, I still need to search the whole project for each getter name, including any reflection or JSON mapping that might depend on bean-style getters. Gson reads fields directly, but other serializers may not. I also want to check for lint or unused-field warnings that could appear once the getters are gone. A test should save a record with every setter and then confirm that a query from the database returns the same row, so column mapping is shown to be intact.